Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the latest popup window, checking and launching a started activity, getting a list row. These copies drift apart and clutter the tests. They should live in one shared place that every test can use.

LessonTest keeps its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also keeps popup(), which reads the latest PopupWindow from the shadow of the application. MessageTest and ArticleTest have near-copies of text, and their own start helpers that assert the started class and then build the activity. I'm moving these helpers into the AppTest base class as protected static methods: text for both a View and an Activity, row, popup, and open(Class, Intent). LessonTest then inherits text and popup. It no longer needs its own copies or the PopupWindow import.

LessonTest's existing open(Class, String, String) builds a fresh Intent from an extra. It differs in arguments from the inherited open(Class, Intent), so the two overload cleanly and it can stay. The inherited text(Activity) now goes through the window's decor view rather than calling findViewById on the activity, which should find the same views. Call sites in LessonTest should compile unchanged, and the existing tests passing is the check that the behavior is the same.